The average speed shown by the target-location task is wrong. It is measured from when the task was created, not from when the first location fix arrives. Any time spent waiting for that first fix drags the figure down. The average should cover only the time since the starting point was actually recorded.

Right now `startTime` is a `GregorianCalendar` created when `TargetLocationTask` is constructed, and nothing resets it later. `startPoint` is set lazily, from the first location passed in, inside the `startPoint == null` check. The speed uses distance from `startPoint` and time since `startTime`, so the distance starts counting at the first fix but the elapsed time starts counting at creation. The longer the first fix takes, the more the average speed is understated.

The fix is to set `startTime.timeInMillis` to the current time in the same branch that sets `startPoint`, so both come from one moment. I'm keeping the `val` and mutating it instead of making it nullable, which leaves the speed calculation code as it is. I'll also update the KDoc, since it currently describes the old behaviour. Elapsed time right after the first fix is near zero, so the speed code probably needs a look to confirm it handles that division without problems. A test should feed a first fix after a delay and check that the elapsed time is measured from that fix, not from construction.